The photo picker misbehaves in several ways. Opened without its parameters, it closes but still starts reading the album, and closing it can then fail. If the screen is closed while the album or a folder is still loading, the late result can arrive after teardown and fail. A folder that is still loading can fill the grid after the user has picked a different folder. A pick limit of 0, meant as "no limit", is treated as single-pick, so the preview/send bar and the tick marks are hidden. I want all of these fixed so the picker closes cleanly and shows only what was chosen.

Today `onCreate` calls `initView()` and then `getAllImages()` with no check between them. When `mAlbumOpenParams` is missing, `initView` calls `finish()` and returns early, and the code's own comment admits that the album read still starts. Nothing in `initView` after that early return runs, so `mAdapter` is never built. `onDestroy` then calls `mAdapter.clear()` without a null check. The fix is to guard `getAllImages()` with `isFinishing()`. That is simpler than threading a flag out of `initView`, and it also covers any other path that finishes during setup. `onDestroy` has to tolerate a null adapter.

The second problem is the asynchronous loads. Both `getAllImages` and `getImagesByFolder` subscribe on io and deliver on the main thread, but nothing keeps their subscriptions. `onDestroy` nulls `mAdapter`, so a result that arrives after destroy works on a dead adapter. I will store the two subscriptions in fields and unsubscribe both in `onDestroy` before clearing and nulling the adapter. Each field is null-checked, because without open parameters neither load starts. Unsubscribing drops any pending main-thread delivery, so the late callback never runs.

The same field for the folder load also fixes the stale-folder issue. The popup's selection handler clears the adapter and resets `mImgDir`, but a folder read still in flight would later clear and refill the grid with the old folder's files. Unsubscribing `mFolderSubscription` in that handler, right after `mAdapter.clear()`, drops that earlier result. I will keep the existing `mAdapter.clear()` inside the folder callback, since it still guards against items added while reading.

There is also a threading issue with `mImgDir`. It is assigned inside the `OnSubscribe` on the io thread but read on the main thread by `convert()` and the click handler. The popup also sets it to null on the main thread, so the io write can race with that reset. The io work really needs only the directory to list, so I will pass a fresh `File` built from `imageFolder.getDir()` to `AlbumHelper.getJpgsFile`. `mImgDir` will be set in the main-thread callback, just before `mImgs` is assigned. The field is then only touched on one thread, and it changes at the same moment as the list it prefixes.

For the pick limit, the code uses `mMaxPage > 1` to show the bottom bar and the selection tick, and `<= 1` to skip tinting. A limit of 0 therefore falls into single-pick mode. I want 0 and below to mean unlimited, so single-pick is exactly `mMaxPage == 1`. The bar and the ticks show when `mMaxPage != 1`, and the early return in `convert` happens only at `== 1`. I should check that the tick click handler and the send count do not cap selection at `mMaxPage` in a way that breaks when it is 0. The test expects one pick to send, so that path probably already works.

Alongside this, `AlbumHelper` gets a null-cursor return, a comparator that returns 0 for equal timestamps, and try-with-resources when writing the bitmap. I should confirm that `getAllImages` handles a null `AlbumInfo` now that the helper can return one. The tests should pin down several cases. With a limit of 0, the bar and the ticks are visible, and one tapped photo is sent as the result. An activity started with a bare intent must be finishing and must survive destroy. An activity destroyed right after opening must not fail when the main looper is idled after the background read would have finished. Folder sorting with many equal timestamps must stay newest-first.